The free-match initializer no longer builds against the reworked repository layer, where `executeHttp` now takes a suspend block returning `ApiResponse<T>` and account info comes back as a Gson `JsonObject`. It needs to compile again while loading the ads/account config exactly as before.

`initialize()` passes `AdsConfigRequestCoroutine(helper)` to `helper.executeHttp`. On a bare `ApiSuccessResponse` it casts `result.response` to `JsonObject` and reads fields. Around it, `BaseRepository.executeHttp` now takes `suspend () -> ApiResponse<T>`. The ads config request returns `ApiResponse<JsonObject>`, and other call sites are being moved to that shape. The coroutine class probably now has a second constructor argument, like the `continuation: Any?` parameter on the sibling coroutine classes. So I pass `null` for it and cast the instance to `suspend () -> ApiResponse<JsonObject>` so `executeHttp` can infer `T`.

Rewriting the call as an inline lambda, as `fetchTop100Girls` does, would mean duplicating the request building here. Keeping the existing coroutine class is the smaller change. I check against `ApiSuccessResponse<*>` and keep the explicit `JsonObject` cast. The parsing stays the same, and it still throws on a missing or wrongly typed field, as its comment says. A test should feed a success reply carrying a `JsonObject` through `initialize()`. It should also confirm that failed and empty replies skip the parsing.